The record-and-upload test only checks that the preview screen eventually closes after tapping upload. It never confirms that the upload dialog actually showed a progress percentage to the user, or that exactly one toast came up at the end. A regression in progress reporting, or a stray extra toast, would go unnoticed. The test should pin down both of these user-visible behaviours.

Right now the test taps `im_shangchuan` on the `YuLanActivity` and then waits on `yulan::isFinishing`. After that it checks only that the latest toast reads "上传完成!". That proves the flow ends, but nothing about what the user sees along the way. The upload dialog's `tv_press` text could stay blank or frozen and the test would still pass. A second toast, such as an error toast followed by the success one, would also slip through, because only the latest toast text is compared.

My plan is to take the latest alert dialog right after the click and grab its `tv_press` TextView. On every poll inside `Page.waitFor` I add its current text to a set, which records every distinct value seen before the activity finishes. Then I assert that at least one value matches "已上传: " followed by a one- or two-digit percentage from 1 to 99. That means a real intermediate value, not 0% and not only 100%. I put `shown` in the failure message so a mismatch shows what appeared instead. I take a toast count before the click and require exactly one more afterwards. One thing still needs a look: whether polling is frequent enough to catch an intermediate value, since a very fast upload could go straight to completion.